The chapter screens show their full-screen interstitial the moment it finishes loading, even when the reader has already left the screen or sent the app to the background. The ad can then pop up over a different screen or app, or get lost. It should only appear while the chapter screen is in front. If loading finishes while the screen is away, the ad should wait and show when the reader comes back to that screen. The same behaviour is wanted on every chapter screen that uses this interstitial pattern.

Right now onCreate starts interstitial.loadAd and sets an AdListener whose onAdLoaded calls displayInterstitial without any condition. displayInterstitial shows the ad only if isLoaded is true, so the timing depends entirely on when the network request finishes. If the user has paused the activity by then, the show call still runs. Nothing links the ad to whether the screen is in the foreground.

I'll keep a private boolean that onResume sets to true and onPause sets to false. onAdLoaded will call displayInterstitial only when that flag is true. onResume will also call displayInterstitial after setting the flag, which picks up an ad that finished loading while the screen was away. I prefer this to reloading in onResume or keeping a separate "pending" flag, because displayInterstitial already checks isLoaded and the loaded state itself serves as the pending marker. The first onResume after onCreate will usually find nothing loaded, so that call does nothing. Whether an interstitial that has already been shown still reports isLoaded is worth a look, because a true value would make it show again on a later resume. If the screen is left for good, the ad simply never shows.

The same edit applies to every chapter activity with this listener, and the javadoc and comments that say "shows immediately" need updating. A test should check three cases: the ad does not show when the load finishes after onPause, it does show on the next onResume, and it shows at once when the load finishes while the screen is resumed.